The attendee list fragment still gets its views through kotlinx.android.synthetic. That mechanism is deprecated and is being removed from the build, so the fragment will stop compiling. It should keep reaching its quick index bar, recycler view and refresh layout exactly as it does now, with no change in behaviour.

Right now AttendeeListFragment uses the wildcard import kotlinx.android.synthetic.main.fragment_attendee_list.* and refers to quick_index_bar, recycler_view and refresh_layout as if they were properties. The same migration is going through the other fragments, such as the tag news, group members and my-event-list screens. So this fragment has to stop depending on the synthetic import or it breaks once the plugin is gone. The least invasive fix is to keep those three names and back each one with a private extension property on AttendeeListFragment. Each property calls requireView().findViewById with the matching R.id and the concrete type: QuickIndexBar, RecyclerView, or SmartRefreshLayout. That way the existing call sites don't change at all. I'm not converting to view binding here because it would mean rewriting every reference and the inflate logic for a mechanical migration.

Edge cases: requireView() throws if the view isn't created yet or has been destroyed. Synthetic would likely have returned null there instead. Any use before onViewCreated or after onDestroyView, for example in EventBus @Subscribe handlers, still needs a look. There's also no caching now, so each access repeats the lookup, which is fine at this scale. The declared types have to match the layout's real classes, or the cast fails at runtime. A test should inflate the fragment and check that the list, pull-to-refresh and index bar all still work.